Master classes across the app keep casting `mActivity` to `RiskActivity` or `RiskFragment`, and `mViewHolder` to its concrete view holder type, just to reach `cuid`, `currentUserInfo`, `accessToken`, `finish()` or view fields. The V2 message fragment master does this on nearly every line that touches the host. It also casts adapter items to `AVOSPushInfo`.

These casts clutter the code and hide the real types. A wrong cast only fails at runtime.

I want each master to see its host and view holder as their real types, so these members are reachable directly and type errors surface at compile time.

In the V2 message fragment master, every access to per-user state goes through `((RiskFragment) mActivity)`. That covers the `cuid` passed to `RiskCommonInfoHolder`, `AccountInfoHolder`, `ProfileInfo.initSaveOrUpdteProfiles`, `AVOSPushInfoHolder.queryAll` and `delete`, and `ProfileInfoHolder.query`. It also covers the `currentUserInfo` handed to the sys-params, account and profile fetch logics. The field is named `mActivity`, but in this master it evidently holds a fragment. The item click handler also casts `debtIndexAdapter.getItem(position)` to `AVOSPushInfo` before calling `processItem`, with a comment saying the adapter only holds that type.

The root cause is that the shared master base types expose `mActivity` and `mViewHolder` under a general declared type, probably the framework base rather than the Risk-specific subclass. Every concrete master then has to downcast to reach app fields. The same pattern appears in the invite, share, feedback, AVOS push, token refresh, password change, settings and appeal masters. Some of them cast the view holder as well, for example `FeedbackViewHolder` and `AppealViewHolder`.

I could add typed helper accessors on each master, such as a method returning the host already cast. That only moves the cast into one place, and it stays unchecked. The better fix is to make the shared base classes carry the host and view holder types, probably as type parameters bound through `RiskMaster` and `RiskFrgMaster`. Then `mActivity` is a `RiskActivity` or `RiskFragment` by declaration, and `mViewHolder` is the specific holder. For the adapter, `debtIndexAdapter` should be declared with its element type, so that `getItem` returns `AVOSPushInfo` directly. The exact shape of those base class signatures still needs a look across the project before I commit to it.

This touches more than this file. Every master that extends `RiskMaster` or `RiskFrgMaster` has to declare its concrete host and holder types. The `Go` helpers that receive `mActivity`, such as `V2RiskMainMaster.V2RiskMainGo` and `FeedbackMaster.FeedbackGo`, must still accept what is passed. Listener callbacks like `invitUserListener.onConfirm` must accept the typed activity. Calls that use only base methods, such as `mActivity.showLoading()`, `mActivity.findViewById` and `mActivity.finish()`, should keep compiling unchanged. Any master whose host is really a fragment must not be typed as an activity, or `cuid` lookups would break.

Behavior must not change. The same `cuid` keys every save, query and delete. The same `currentUserInfo` goes to each fetch. The feedback row stays first because deletion still rebuilds through `getDatas()`. The item click still passes the same object to `processItem`. The risk is that a master is bound to the wrong host type. Before, that surfaced as a `ClassCastException` at runtime. Now it should fail to compile, which is the point.

For verification, compiling the whole project is the main check, because any remaining mismatch will surface there. A test should pin down a few things. Opening the message fragment loads the stored profile for the current `cuid`, deleting a notification removes it for that `cuid` and keeps the feedback entry at the top, and tapping an item reaches `processItem` with the `AVOSPushInfo` at that position. The feedback and appeal screens should still reject whitespace-only text with the field error, and settings should still start the version check with the current user.